The first-run branch in MainActivity, where `check` is null, wraps the storage-permission request and its comment in an extra pair of braces that serves no purpose. It reads as if a condition were missing. It should read as plain sequential code, with behaviour unchanged.

When `check` from the shared preferences is null, the code calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `REQUEST_CODE`. That call sits inside a bare nested block, and the explanatory comment sits inside the same block. The block declares no variables and has no condition, so it scopes nothing. A reader is left wondering whether an `if` was lost or a guard was meant to go there. I plan to remove the braces and outdent the comment and the call to the same level as the `getPlayList` calls that follow. The statements, their order and their arguments stay exactly as they are.

Because nothing about control flow or scoping changes, nothing else in the file needs to follow. The existing comments about the asynchronous request and about `songList` being overwritten stay with their statements. Whether that behaviour needs fixing is a separate question. There is no new behaviour to test here. A compile and a quick first-launch run, which shows the permission prompt as before, is enough to confirm the change is a no-op.